The activation fragments import the same framework classes under different local aliases. For example, TextInputEditText is imported as ActivationEditText in one file and as FormEditText in others, and ContextCompat is imported as ContextColors. Readers cannot tell that these names point to the same standard widget or helper. The code should use the real class names so it reads plainly and stays consistent across files.

In this email form fragment, TextInputEditText is imported under the alias ActivationEditText. That alias is used in two places: the parameter type of addTextInputListener, and the type check in getValueFromViewWithTag, which returns the text when the tagged view is an edit text. The alias hints at a custom activation widget, yet it is only the Material class. I am removing the alias and writing TextInputEditText directly. The login fragment does the same thing under the name FormEditText, and the base ActivationPageFragment also aliases ContextCompat, MainApplication, AlertDialog.Builder and ActivationPresenter. I am bringing all of them back to their real names so every file agrees.

Only names change here. The spinner branch and the listener logic stay as they are. Several odd aliases still remain, such as ActivationSpinnerAdapter, ActivationFormPresenterImpl and ActivationForm. I am leaving those for now, because those targets are project types whose names are unclear in themselves. A compile of the module is the real check. For a test, I would pin down that getValueFromViewWithTag still returns the edit text's contents for a tagged text field.